In the loan quote detail screen, the account dialog's loan term field is pre-filled with the wrong value: it shows the program's grant time instead of its loan term. Users who open the dialog see a misleading period. They have to correct it before calculating.

When the account dialog opens, `LoanQuoteDetailFragment` fills each input from `loanProgramDetail.getData().getLoanProgramVo()`. The amount goes through `formatThousands`, and the rate comes from `getMonthRate`. The field `ed_user_loan_moneys_times`, held in `loanTimesInput`, is the loan term, but it is filled from `getGrantTime()`. That is when the money is granted, not how long the loan runs. The fix is to read `getTimeLimit()` instead. The term the user submits elsewhere is also a time limit, probably sent as `timeLimit` in months.

I leave the amount and rate lines alone. I still need to check that `getTimeLimit()` returns a String, since `setText` is called on it directly, and what it shows when it is null. A test should open the dialog for a program with distinct grant time and time limit. It should then assert that the times input shows the time limit.